The crop screen's corner-detection flow should keep working as the upstream pipeline is restructured. The observer that shows the detected corners is tied to one exact element type, so it breaks whenever the detection step's declared output type shifts. It should accept the emitted value the way the other observers in the crop and import flows now do. Separately, the magnifier's throttled point subscription is hard to follow as one long chain and should read more clearly. Nothing should change at runtime: same corners, same 33 ms magnifier refresh.

Today CropPointsObserver implements Observer<Map>. Its onNext receives the detected points, pulls the bitmap back from activity.sourceImageView, and hands the points to polygonView. It then sets up the magnifier in one chain: it creates an Observable from CropPointSource, subscribes on the main thread, throttles with throttleLatest at 33 ms, observes on the main thread, subscribes a CropPointObserver, and adds the Disposable to detectTask. The problem is the generic binding. CropDetectRunnable is being split into named steps and ends with shown.map(pointsFunction).observeOn(...).subscribe(new CropPointsObserver(...)). That makes this observer's type parameter depend on exactly what CropPointsFunction declares as its output, and with a raw Map that inference is probably fragile.

I will widen the observer to Observer<Object> and cast to Map as the first step in onNext. CropPageObserver and PagesExportObserver are getting the same treatment, so the observers stay consistent. Retyping CropPointsFunction itself would touch more code than this needs. The trade-off is that a wrongly typed value would now fail with a ClassCastException at runtime rather than at compile time. The only producer is CropPointsFunction, which probably returns the points map, but I should confirm that.

For the magnifier, I will name the intermediate steps: the point source as Observable<PointF>, the time unit, the throttled stream, and the observer. That needs the PointF import, and it assumes CropPointSource emits PointF, which I still need to check. The scheduler order, the 33 ms window, and adding the subscription to detectTask all stay as they are. A test should confirm that polygonView still receives the detected points, that magnifier updates are still throttled to 33 ms on the main thread, and that the subscription is still disposed through detectTask.